Several test classes that exercise GraphQL through a local MockWebServer each build their own Apollo client by hand, with the same server path, custom scalar adapters, operation-name interceptor and store. We want that setup in one shared place, so the tests cannot drift apart from each other or from how the app configures its client.

Right now QueryPagerTest's setUp builds an ApolloClient with serverUrl pointing at "/api/v1/graphql" on the mock server, calls withCustomScalarAdapters, adds OperationNameInterceptor, attaches the ApolloStore, and wraps the result in ApolloServiceImpl. SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest, RegisterDeviceUseCaseTest and CreateCommentViewModelTest repeat the same block. If the interceptor chain or adapters change, every copy has to be updated, and a missed copy gives a misleading test.

I'll add a shared helper, testApolloService(server, store), in a testing package. It returns an ApolloService built the same way. I'm keeping the store as an argument because the tests pick different MemoryCacheFactory sizes (10 MB here, 1 MB elsewhere), and some may want to inspect the store directly. Passing the MockWebServer rather than a URL keeps the "/api/v1/graphql" path in one spot. Each test then drops its ApolloClient and store() imports, and its interceptor import where it has one. I still need to check that the helper's source set is visible to every module these tests live in. Behaviour should not change, so the existing assertions act as the check: the pager, comment and registration tests should pass unchanged.